The search page only lets a patient look up organisations and articles for a typed keyword. Patients also want to use the same keyword to find doctors and to look up diagnoses by ICD code or name, without going through other menus. Searching for a doctor and for a diagnosis should each start from this page, in the same way as the existing two searches.

Right now SearchActivity registers itself as the click listener for btn_search_org and btn_search_article. Its onClick first checks for an empty keyword and shows hint_search_key if there is none. It then picks the target with a simple two-way choice: SearchOrgActivity for the org button and SearchArticleActivity for anything else. After that it passes the key, orgId and orgName extras. To add doctor and ICD searches I need to register btn_search_doctor and btn_search_icd and extend that choice so each maps to SearchDoctorActivity or SearchIcdActivity. Those buttons probably have to be added to the layout, and the two activities may still need creating. I'll check that both handle the same extras.

I'll keep the single shared intent path and chain the ternary rather than switch to a switch statement. That way the empty-key check and extra-passing stay common to every button. The article screen remains the fallback, so the existing behaviour doesn't change. A test should enter a keyword, tap each of the four buttons, and assert which activity starts and that it gets key and orgId. It should also confirm an empty keyword starts nothing.